The passenger list, drawer and income-order screens are being dropped from the app, along with other unused screens. The photo-chooser dialog click dispatcher still routes to PaxActivity, DrawerActivity and IncomeOrderActivity. It needs to stop depending on them so the app builds without those screens, while the remaining dialogs keep working as before.

PhotoChooserDialogClickListener switches on an integer code and casts its target to a particular screen. Code 0 goes to ChoosePhotoHelperAll, 1 to PaxActivity, 2 to DrawerActivity, 3 to HomeFragment, 4 to IncomeOrderActivity, and any other value goes to MainActivity. Those three screens are leaving, and the other click listeners and MultiCallback are losing their cases for retired screens too. So these imports and cases have to go, or this file will no longer compile.

I will delete cases 1, 2 and 4 and keep 0 and 3 under their current numbers. Callers rely on each code keeping its class, so compacting the numbering would silently send clicks to the wrong handler. The catch is that codes 1, 2 and 4 now land in the default branch and are cast to MainActivity. Any caller still passing one of those codes would only throw a ClassCastException when clicked. I still need to check that every caller using those codes belonged to the removed screens. The comment on the default branch has to say "other than 0 and 3" instead of "outside 0 to 4". A test should confirm that code 0 reaches ChoosePhotoHelperAll, code 3 reaches HomeFragment.confirmGetOff, and any other code reaches MainActivity.onMainDialogClick.